The board placement in the action panel ignores whether the first side has started bearing off. The flag it relies on is overwritten by the column‑24 check on the very next line. The board should flip position when either condition holds. Without this, it sits in the wrong place during bear‑off with column 24 empty.

In layoutIndicator, dirty is first OR‑ed with LevelData.isFirstOutput(). The next statement then assigns it outright from LevelData.getCount(24) != 0. That discards the first result and everything dirty carried in. The later ternary looks at dirty and ready when choosing between y1 (top + h) and y2 (the middle). So a first‑side bear‑off with column 24 empty keeps the non‑dirty placement. The fix is to make the second statement accumulate with |= as well, and to update the comment to mention both triggers. I could fold both checks into one expression. Keeping |= matches the existing style, though, and keeps any earlier value of dirty.

One thing to note is that dirty appears to be a field. It may be sticky across calls, so whatever resets it needs a look. StatusPanel.placeMarker has the same overwrite with column 25 and isSecondOutput, so I fix it there too. A test should cover ready and not‑ready states with column 24 empty and isFirstOutput true, and check that y1 becomes the middle when ready.